Several test classes each carry their own copy of the same steps: read the port from the running server's base URL, stop the server, build a new one around a store, and listen on the old port so the app keeps its address. This is duplicated and easy to get subtly wrong. The tests want one shared way to restart the backend at the same address with a given store.

Today StatusJobsTest has a private restart(Store) helper. It parses the port out of server.baseUrl() with URI, calls server.stop(), builds a new BackendServer around the store, and calls listen on that port. freshServer calls it with Store.seeded(). The retry test also calls it with server.store, so the revived service keeps the state it had. RewardsJobsTest's @Before repeats the same four lines inline. The logic belongs with BackendServer, which knows its own port, so I'm giving it a restart(Store) that returns the new instance. Callers then assign server = server.restart(...).

Returning a fresh server rather than mutating in place matches what the tests already do, reassigning the static field. The retry test stops the server before restarting it, so restart has to cope with an already-stopped server. I need to check that stop is safe to call twice. Once the helper is gone, both test files no longer need the java.net.URI import. Other tests with the same pattern probably need the same swap. The existing assertions, the points progress after "Try again", should confirm the app reaches the restarted server at its old address.